Two TeamStatsSummaryItem instances count as equal whenever their match counts agree, even when their labels or stat values differ. Stale summaries then look unchanged and may not refresh. Equality should reflect every label and value the item carries.

Right now TeamStatsSummaryItem.equals checks identity, type, canEqual and super.equals, then compares only matches. The comment says so outright: only the match count takes part in equality. The item also carries matchesLabel, stat1Label, stat1, stat2Label and stat2, and toString prints all of them. So two items that render differently still compare equal. Anything that diffs items by equals will probably skip the update when a label or stat value changes but the match count stays the same. The fix is to compare all six fields and update the comment to match.

I keep the canEqual and super.equals guards as they are and only widen the final comparison. hashCode needs a look. It must stay consistent with the new equals, and hashing on fewer fields is still legal. A test should build pairs that differ in exactly one field, stat1, stat2 or a label, and assert they are not equal. It should also check that fully identical items are equal and hash the same.